The home screen has no way into the poster templates or the story collection, so users cannot reach those features even though they exist. Make the posters and stories entries on the home screen work: tapping posters should open the poster library, and tapping stories should open the story collection.

MainActivity's onCreate already wires home buttons with findViewById plus a lambda listener: the sticker library, the filter store through CustomFilterMaterialActivity.launch, and edit and PIP through NewSinglePhotoSelectorActivity. The poster and story features have no listener there, so they cannot be reached from the home screen. I will add two more listeners in the same style, on btn_home_posters and btn_home_stories. Those IDs need to exist in the home layout, which I still need to check.

The stories side has an activity, so I call StoryCollectionActivity.start(this), matching the static launchers used elsewhere. PosterLibraryFragment is a fragment, and I don't see an activity that hosts it, so I add it over android.R.id.content with addToBackStack(null), which lets the back button close it. One case to handle: repeated taps can stack several copies of the fragment. A check should confirm that each button opens the right screen and that back from the poster library returns to the home screen.